The login tests cover patients reaching the home screen, but no test covers a doctor logging in. A doctor account should reach the doctor app, store the clinic it belongs to and be recorded as a doctor login. Without a test, that routing can break unnoticed.

The login test class already checks the patient path. After login, starting SplashScreen sends the patient to HomeActivity. Nothing checks the doctor branch. I want a test that logs in with the doctor fixture account (doctor@example.com / doctor123) through the existing logIn helper. It then asserts that the next screen is DoctorActivity, not HomeActivity. Asserting only the screen is not enough, because the doctor app reads the stored preferences. So the test also pins "scid" to "1", the last clinic the doctor used, and "LOGIN_BY" to "doctor".

The expected clinic id "1" depends on the backend fixture data, which I still need to check. The test also relies on prefs() reading the same store the login flow writes to. This means adding the DoctorActivity import. Other doctor-side tests probably build on these stored values, so fixing them here makes failures easier to locate.